Several test support classes each carry their own copy of the same teardown: close the main, additional and message-queue database connections, then clear the tech-properties cache and the POS app configs map. The copies have already drifted; the message-queue test skips the cache clearing. We want every suite to reset app state the same way, so one fix reaches all tests and stale state cannot leak between them.

Right now the printer tests' closeDatabases calls DatabaseManager.closeDatabaseConnection, AdditionalDatabaseManager.closeAdditionalDatabaseConnection and MessageQueueDatabaseManager.closeAdditionalDatabaseConnection. It then calls RestoAppCache.clearTechPropertiesCache and POSAppConfigsUtil.clearPosAppConfigsMap, and finally POSOrderConfigUtil.clearPosOrderConfigMap. The data, cloud activation and card reader supports repeat the first five calls. The message queue test stops after the three connection closes. That drift is the real risk: any new static cache has to be remembered in every copy. I'm putting the shared sequence into a single static resetAppState on a ServiceTestSupport class in the posapp andservice test package, and pointing each closeDatabases there. I'm keeping the closeDatabases wrappers because their callers already use them. Changing each call site to call the helper directly would only add churn.

POSOrderConfigUtil.clearPosOrderConfigMap stays local to the printer support for now. Only that suite touches order config here. The message queue test will now also clear caches, which should be harmless but is a change for that suite. Imports that become unused go away, though files still using DatabaseManager or RestoAppCache elsewhere keep those imports. A test should confirm that after reset a fresh open rebuilds connections and reloads configs, so the next test doesn't see earlier tech properties or configs.